The Compose screens import the shared theme colours from ThemeColors under local aliases, and each file picks its own names. textPrimary appears as colorTextMain in the location picker, ColorText in the worker-card screen, textPrimaryColor in the job-type dialog and ColorTextDark in the worker-info screen. primaryColor and tagBackground get the same treatment. Because of this, nobody can search for where a theme colour is used, and it is hard to tell that two screens share a colour. Each screen should refer to these colours by their real ThemeColors names, and nothing should look any different.

In the location-select activity, primaryColor, tagBackground, dividerColor and textPrimary from theme.ThemeColors are all imported with "as" aliases: colorAccent, colorCardBackground, colorDivider and colorTextMain. The body then uses only those aliases. The search field's TextStyle, the city rows, the "当前城市" heading, the located-area label and the three area list columns all colour their text with colorTextMain. The tag background uses colorCardBackground, the action text uses colorAccent, and the Divider uses colorDivider.

Three of the same colours carry different aliases in other files. The item content file calls them ColorHighlight, ColorSelectedBackground and ColorText. The worker-card activity uses ColorTheme, ColorTipBg, ColorText, ColorTextSecondary and ColorHint. The job-type dialog uses themeColor, textPrimaryColor and textHintColor. The self-info activity uses ColorPrimary, ColorBackgroundGray and ColorTextDark. The aliases add nothing, because they point at the same ThemeColors properties. They also stop a text search for "textPrimary" from finding every use site, and they make primaryColor look like several different colours.

My plan is to drop the "as" clause on every ThemeColors import and rename each use to the property's own name. I am not adding a new set of shared aliases. That would just swap one layer of indirection for another, and the real names are already short and clear. I am also leaving alone the aliases on imports that do not come from ThemeColors, such as theme.colorBackground as colorSearchBackground here, and colorBackground and colorBorder elsewhere. Those are different symbols, and this work is only about ThemeColors. In the self-info file the property really is named primary, not primaryColor, so it becomes primary there. I will not assume that primary and primaryColor are the same property.

The main risk is name clashes. Once a bare textPrimary or primaryColor is in scope, it could collide with a local variable, a parameter or another import of the same name, and Kotlin would then pick the local one without complaint. Before renaming in each file I need to check that nothing else called textPrimary, primaryColor, tagBackground, dividerColor, hintTextColor, textSecondary or primary is already visible. The job-type dialog already imports dividerColor without an alias, so that file shows the unaliased style works. In the location activity, the conditional colours such as "if (area.selected) textPrimary else Color(0xff444444)" need the same name in the true branch and no change anywhere else. The comment about the list possibly being null falls back to empty columns is not affected.

This has to be done everywhere, not only in the screen I started with. The item content, worker-card, job-type and self-info files need the same treatment, and probably other files that import from ThemeColors with aliases. After that I should search the whole project for "ThemeColors." followed by " as " and confirm no aliased imports are left. Any alias left behind that is no longer imported will fail to compile, so the compiler catches missed uses. It will not catch a rename that quietly resolves to a different symbol with the same name.

There is no behaviour to test, since every colour value stays the same. A successful build is the main check. Beyond that, screenshot or preview comparisons of the location picker should show no change: the selected row's background, the highlight and marker colours, the divider, and the text colours in the three area columns should all be identical before and after.